The Weex page URL builder in URLUtil puts parameter values into the query string exactly as given. A value that contains characters such as "&", "=", spaces or "#" breaks the URL or splits into extra parameters. Values should arrive intact on the page.

Right now getWeexPageUrl starts from the environment prefix and pageName. For each key in params it appends "&key=value", with the value taken straight from params.get(key). Then it appends "&wh_weex=true". An "&" or "=" inside a value therefore gets read as a separator, and "#" cuts off everything after it, including the trailing wh_weex flag. The fix is to pass each value through Uri.encode before appending it. That escapes reserved characters, so the page decodes back the original string. The javadoc describes the pairs as unencoded, so I'll update it to say that values are encoded.

I'll leave keys as they are, since they are probably fixed identifiers. The HashMap iteration order and the empty-pageName-returns-null behaviour don't change. A test should check that a value like "a b&c=d" comes out percent-encoded. It should also check that plain alphanumeric values are unchanged. A null value needs a look too, because how Uri.encode handles null is something to verify rather than assume.